The lips filter screen relabels the type and texture options from the server by matching their ids against bare numbers 1 to 5. The same numbers appear in other lips screens, such as the texture cover chosen for each shade row. Nothing ties them together, so a reader cannot tell what the numbers mean, and a change to one id could be missed in the other places. I want these ids, and the similar group and search-type codes used in other places, to be named once and shared, with the labels and behaviour the user sees left as they are.

Right now FilterLipsFragment observes lipsTypeResponse and lipsTextureResponse. In each, it walks response.data and overwrites item.name with a localized string chosen by a when on item.id. For types, 1 through 5 map to lipstick, lip tint, lip gloss, lip balm and lip oil. For textures, they map to matte, satin, glitter, glossy and lip balm. Any other id keeps its server name, because neither when has an else branch. The texture numbering is the same one that LipsDetailAdapter uses to pick the cover drawable from lack.lip_texture_id. That duplication is the real problem: two files each carry their own copy of a server enumeration.

I'll collect the lips ids into a shared constants object, ConstantsLip, under com.zenvevel.kr.app.utils.constant, and have both when blocks branch on those names. I'm deliberately not moving the id-to-string mapping into a helper or a map in this step. The goal is naming, not restructuring, and each when here carries its own side effect (the assignment to item.name), so changing its shape would blur the review. Kotlin does not need the constants to be const val Int for them to work as when branch conditions against an Int id. The values must keep exactly the current 1 through 5 so that behaviour doesn't move. Types and textures share numeric values but need separate names, because they are different domains.

The same cleanup reaches the other places that use bare codes. LipsDetailAdapter's texture cover selection gets the texture constants, and its else fallback to matte stays. LipsKindAdapter's group 125 check and LipsSubGroupAdapter's 122 and 123 branches get group constants. SearchContentAdapter's 101 and 102 search modes, and the "00000000" transparent colour used by LipsDetailAdapter and SearchContentAdapter, go into a general Constants object. The 111 and 222 type markers in SearchContentAdapter probably deserve the same treatment later. Any remaining literal uses of these numbers elsewhere still need a look.

A test should pin each constant to its current value, and check that the fragment still gives the same localized name for ids 1 to 5 in both lists. It should also check that an unknown id keeps its server-provided name. For the detail adapter, the case to pin is that an unknown texture id still falls back to the matte cover.